In the teacher notice list, rows show wrongly after scrolling. An image or document notice can lose its file icon, and a notice that has a description can come up with no description text. Each row should show its file icon and description based only on that row's own notice.

In onBindViewHolder of DisplayTeacherNoticeAdapter, ivFile is set to GONE when the view type is "t" (text). tvNoticeDesc is set to GONE when the description is empty. Neither view is ever set back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a text-only notice or an empty description keeps those views hidden. When it is later bound to an image/document notice or to one with a description, the icon or text stays hidden.

The fix is to give each condition an explicit else branch that sets the view to VISIBLE, so every bind sets both states fully. I am choosing this over resetting visibility at the top of bind because it keeps each condition's two outcomes in one place.

The QuotesAdapter and DisplayTeacherListActivity visibility changes are probably part of the same cleanup. A test should bind a text notice with an empty description to a holder, then bind a document notice with a description to the same holder, and check that both views are visible.